Comments in the test suite still point at issue numbers, such as "(issue 44)", "Issue 52:" and "Issue 89:" in the hotel booking place-order page test. Those numbers mean nothing to someone reading the code, and the references go stale. Each comment already says in words what the test guards, so the issue tags should go, across the tests. The sentences themselves and the tests' behaviour should stay as they are. The comments should read as plain statements of expected behaviour.

In HotelBookingPlaceOrderPageActivityTest, three comments carry issue tags. One says the contact fields each say what goes in them. One says the contact block holds the account's e-mail and that a tap on Book now places the order. One says a page that is made again while its order is being placed sends the order only once. Each sentence stands fine without its tag. The tag is the only part a reader cannot follow from the code, so I drop it and keep the wording. Where a tag opened the sentence, I capitalise the next word so it still reads properly. The same pattern runs through many other test files: CommonUtilTest, TemplateParserTest, FileCacheManagerTest, the two PriceViewTest files, SearchBizTest and others. I treat them all the same way so that no "Issue NN:" prefix is left in the tests.

I could have swapped the number for a short note on where the bug came from. But the comments already describe the behaviour, and that is what matters to whoever keeps these tests running. Adding history would just be a new thing to go stale. I also leave the LAYOUTS.md mention as it is, since it names a document and not an issue.

The edit touches only comments, so no assertion, loop or setup changes. That includes the field-id loop, the e-mail check, the order-status checks and the page-rebuild check. No new test is needed, but the suite should still compile and pass. Last, I should search the whole test tree for any "Issue" or "issue" plus a number that I missed, including Javadoc blocks that run over more than one line, like the one in AppUpgradeBizTest.